The sender-side quoted image view in chat can misbehave. The stored ACTION_DOWN touch, used to place the long-press menu, may hold stale data by the time it is read. A malformed or incomplete "width*height" resolution string throws while the message is bound, instead of just falling back. Both should be handled so the cell renders and the menu behaves reliably.

In the touch listener on ifvContent, I store the ACTION_DOWN MotionEvent itself in touchEventRef. The framework probably recycles and reuses MotionEvent instances after dispatch. That means the reference can point at an object whose coordinates have changed, or that is already recycled, by the time the long-click handler reads it. I'll store a copy made with MotionEvent.obtain(event) instead. The copy is never recycled here, and I'll note that overwriting the reference leaves the previous copy unrecycled. That seems acceptable for a single held event, but I should check how the long-press code uses it.

For the resolution fallback, the code splits on SIZE_SEPARATOR and calls get(0)/get(1) with toInt(). A string without the separator throws an index exception, and non-numeric parts throw NumberFormatException. Switching to getOrNull and toIntOrNull lets these cases produce null, just as a null resolution already does, so the ext width/height logic decides. A test should check that "1024*768" still gives 1024 and 768, that "1024" gives 1024 and null, and that "" and "a*b" give null without crashing.